The timeline row class used for exported tables has the unclear name TableRow2. Readers can't tell what it holds, and it looks like Android's TableRow. Give it a name that says it is a row of result or export cells, and update every use so the project still builds.

Right now SessionRecord.getExportHeader builds and returns a TableRow2 holding the date header, exercise and current-sets labels. The same class is built in Session.getExportRows, the timeline result activities, GraphView, ProgressCalculatorView, ExerciseHistoryView and DatabaseManager, where rows go into a ResultTable. The class only wraps a list of string cells. Its name carries a trailing "2" that says nothing, and it sits too close to Android's TableRow. Renaming it to ResultRow fits next to ResultTable and describes what it is. I'd rather rename than add a subclass or alias, because an alias would keep the unclear name around.

This is a pure rename. Both constructors, the List one that keeps the caller's list and the String varargs one that copies cells, keep their behaviour. In this file, the import and the return type and constructor of getExportHeader have to change. Every other import and use in the project has to change too, or the build breaks. A test should check that the export header still has the same three cells in the same order.